The enum that lists the web page's seek and time events ("seek", "seeked", "time") is named after progress. Everything that consumes it is named after seek: the "SeekEventHandler" bridge, SeekEventSource and SeekEventParser. The mismatch makes the wiring harder to read and search. The enum's name should match the seek family it serves, and its behaviour should stay the same.

Right now PlayerFactory builds the progress bridge as a JsEventBridge for "SeekEventHandler". It passes ProgressEventType.class, a SeekEventParser and the SeekEventSource delegates. The parser and the source both cast the incoming Enum to ProgressEventType, and AdBreakTracker fires ProgressEventType.TIME into the seek sources. The listener Javadocs refer to it too. Nothing about the behaviour is wrong; the only problem is the name. Keeping the enum and adding an alias or a second enum would split one event family in two, so I rename the type itself to SeekEventType and leave the constants SEEK, SEEKED and TIME as they are. The enum's own comment says parsers match the constants by position. The order therefore has to stay fixed, because SeekEventParser switches on ordinals 0, 1 and 2.

In this file only the import and the class literal passed to the bridge change. The local name progressBridge can probably stay. Every other user has to follow: the source, the parser, AdBreakTracker, the listener comments and the tests. Any other references need a search. The existing test that checks the generated script should still produce 'seek' with index 0 and 'seeked' with index 1, which confirms the JS subscription is unchanged.